After I digg or favourite an item in the home feed, a refresh of the feed loses those marks. The refreshed row no longer shows the item as dugg or favourited. A second tap on digg then gets counted and posted again, and the stored favourite flag can be lost. The user's own digg and favourite state should survive a refresh, while the server data for the item is updated. A tap after the refresh must not count or post a second digg.

Today the cache's save path, when it finds an existing stored row for an incoming item (oldItem is not null), keeps certain local values and writes the fresh server data over the rest. The comment says it should keep the flags the user set. But hasDing and hasFav on the incoming ContentItem come from the server response. So the user's local digg and favourite marks are overwritten with whatever the server sends. The list then rebuilds from these items, and the guard that stops a second digg no longer sees hasDing.

The fix I want is small. In that existing-item branch, I copy oldItem.hasDing and oldItem.hasFav onto the incoming item before it is written to the database. Copying onto the item itself, and not only into the update values, means the object the list displays also carries the flags. I could instead re-read flags in the adapter after each refresh. That would spread the concern across the UI, and the cache already owns "keep what the user set".

The existing test taps digg and favourite twice each and checks that each is shown, stored and posted once. I extend it. I hold on to the MainActivity and record the list's item for server id 1096. I tap the home tab and wait until the list holds a new ContentItem instance for that id. Then I check that it still has hasDing and hasFav. After that I tap the row again, which is meant to land on digg; I still need to confirm that commentActionLayout is the digg control. The served digg count must stay at one more than before, and the stored row for "A" must still have hasFav. The test needs a small helper that finds the list's item by serverId, returning null when no item matches.